Board and item code is full of bare numbers. Shapes are written as 1 to 4, sizes as 1 to 4, explosion directions as 0, 45, 90 and so on, and the board uses 96 px for a cell and 36 px for the explosion inset. The same numbers are repeated in the board, the explosion sprite, the item pools, the level parser, the level serializer and the editor. A switch reading "case 3" gives no clue that it means the upward triangle, and changing a pixel size means finding every copy by hand. Every place should use named values, and game behaviour and the level file format must stay exactly as they are now.

Right now Board places each item at 96.0F times (Col - 1) and 96.0F times (Row - 1). In onItemBlasted it switches on item.getShape() with cases 1 to 4 and calls createExplosion with angles such as 45, 135, 225 and 315 for shape 1, and 0, 90, 180 and 270 for shape 2. The hit test bounds each item with getX() + 96.0F - 36.0F. ExplosionItem, BoardItemPool, BoardResources, MLevelPackParser, MLevelDescriptor and EditorGameScene each repeat the same integers on their own. The parser and the serializer tie them to names: "CIRCLE" is 1, "RECT" is 2, "TRIANGLE_TOP" is 3 and "TRIANGLE_BOTTOM" is 4, and "VERY_SMALL" up to "LARGE" are 1 to 4.

Nothing is broken. The problem is that meaning and consistency depend on every file agreeing on bare literals. The shape order is especially easy to get wrong, because the XML name says TOP/BOTTOM while the code thinks of up and down triangles.

I want shared constants in GB2: SHAPE_CIRCLE, SHAPE_RECT, SHAPE_TRIANGLE_UP and SHAPE_TRIANGLE_DOWN; SIZE_VERY_SMALL through SIZE_LARGE; and ROT_0 through ROT_315. The pixel sizes should live on the classes they describe, as BoardItem.SIZE and ExplosionItem.SIZE. An enum looks tidier, but every one of these values is used in a plain int switch, stored in int fields such as MBoardItem.Shape and Size, and the editor increments Shape and wraps it with arithmetic. So they have to be static final int compile-time constants, or the case labels won't compile. They also keep their current values: circle 1, rect 2, triangle up 3, triangle down 4, and sizes with large as 4.

The values need care. The editor does item.Shape++ and wraps once Shape goes past the last shape, back to the first. That only works if the shape constants are contiguous, with SHAPE_TRIANGLE_DOWN the largest and SHAPE_CIRCLE the smallest, so the comparison should name those two constants. BoardItem.SIZE must be exactly 96.0F and ExplosionItem.SIZE exactly 36, or the hit box changes. The comment says an item at (0, 0) is hit only while x and y are strictly between 0 and 60, and that 60 comes from 96 minus 36. The ROT_* constants have to match the angles the ExplosionItem direction switch expects, because any direction outside those eight falls through unhandled.

Besides Board, the same substitution belongs in ExplosionItem's tile and direction switches, both pool setup and lookups in BoardResources, BoardItemPool texture selection, the parser's getShape and getSize, the descriptor's XML writer, and the editor defaults and tile index mapping. MLevelDescriptor needs a GB2 import. The 48 * 10 travel distance in ExplosionItem isn't a shape, size or angle, so I'm leaving it alone for now. Other places that still use bare literals will need a search afterwards.

Tests should pin down behaviour that must not move. Parsing each shape and size name and serialising it back should give the same string and the same int as today. For each shape, a blast should spawn explosions in the same set of directions. An item at Col 3, Row 1 should land at (192, 0). An explosion at x of exactly 0 or 60 should miss, while one strictly inside should hit. The editor should cycle from the last shape back to the first.